The gateway management class misbehaves when the login, logout and status-refresh calls arrive from more than one thread. Delayed actions hold up the caller for the whole delay. A status-refresh timeout that has been replaced can keep running. A stored gateway entry with empty parameters makes status refresh fail. Every ssid's "_setting222" gateway file is also written to shared external storage, where other apps can read it. These calls should be safe to use concurrently, delays should not block, saved files should always be closed, and that gateway data should stay in app-private storage.

The inner handler-like helper in DrCOMWSManagement runs messages inline. sendMessage calls handleMessage directly on whatever thread calls it. postDelayed sleeps on the caller's thread for the full delay and only then starts a new thread for the runnable. Any public entry point that schedules a delayed step therefore blocks its caller for that long. The "delay" also ends up on the thread that was meant to carry on. I want postDelayed to return at once. It should start one thread that sleeps and then runs the runnable itself. Starting a thread from inside that thread would add nothing.

Once delays run off-thread, handleMessage can be entered from several threads at the same time as clientLogin, clientLogout and clientStatusRefresh. Those methods add to plain listener lists and read flags such as isCanLogin and isCanLogout. I could bring in a real Looper and Handler, but that changes the threading model callers rely on. Instead I make the three public methods synchronized on the instance. sendMessage takes the same monitor, DrCOMWSManagement.this, around handleMessage. Listener lists and state flags then change under one lock. The worker threads these methods start still run outside it, so I am not turning the network calls into a long-held lock.

The status-refresh timeout runnable loops while mStatusRefreshTimeoutRunning is true. If checkStatusRefreshTimeout installs a new runnable while an old one is still looping, both watch the same flag, and the stale one can fire a timeout against the newer request. I add a second condition: each runnable keeps looping only while mRunnableRefreshTimeout is still itself. A replaced runnable then drops out on its next pass. This probably depends on mRunnableRefreshTimeout being reassigned each time a new timeout starts, and I still need to check that in checkStatusRefreshTimeout.

Status refresh reads the saved gateway entry. It checks that mSplitor is present, then splits and takes index 1. If the parameters part is empty, String.split drops trailing empty strings, the array has one element, and reading index 1 throws. Splitting with a limit of -1 keeps the empty trailing field, so m_parameters becomes an empty string instead of the method failing. The three writers open a FileOutputStream, write and close, so a failed write leaks the stream. I move close into a finally block in each one.

SaveGatewayIp222 is static and builds its path from Environment.getExternalStorageDirectory(), which puts the per-ssid "_setting222.txt" file in shared storage. I make it an instance method so it can use mContext.getFilesDir() with the same FILEPATH suffix. Its callers must be instance code for this to compile. Any code that reads that file back from the old location also needs a look, so the reader and writer agree on the location.

Tests should pin down several things. After a campus login, no file named after the ssid with "_setting222.txt" exists under the external storage directory. A stored entry with an empty parameters part refreshes without throwing. postDelayed returns before its delay passes. A superseded timeout runnable stops without reporting a timeout.